Baidu location callbacks across the app each decide on their own what counts as a usable fix. Some reject only code 167, others only `TypeServerError`, and some also check for null. Failed results can therefore slip through and overwrite latitude/longitude with bad values. Every screen should accept a fix under one consistent rule.

In `LocationSelectActivity` the listener accepts any non-null `BDLocation` whose `getLocType()` is not 167, and then copies latitude and longitude into fields. Some other listeners in the project use the named `BDLocation.TypeServerError` constant instead, and they all check for null. Any other failure code the SDK may report probably passes these checks, so a failed result could overwrite good coordinates. The rule belongs in one shared predicate, `LocationHelper.isFix`, which I call here and in the other listeners. Patching each magic number would leave the rules to drift apart again.

The new helper must treat null as not a fix, because this listener relies on that for its null guard. The Activity also needs the `LocationHelper` import next to the existing `LocationHelper2` one. A test should pin down that `isFix` rejects null and the 167/`TypeServerError` case and accepts a normal successful fix type.